The optimistic alpha-beta search the learner uses sometimes picks a move that is clearly worse. If an opponent reply already drops a move below one the searcher has in hand, that move still comes back as if it were worth as much as the better one, and a high early reply can tip the choice towards it. A position where the side to move has no replies at all is valued by the search window's bound, not by its utility. The search should always choose the option with the greatest value, and positions without replies should be judged by their utility.

In the minimizing step, a cut (beta <= alpha) currently returns alpha, and running out of successors returns beta. The maximizing step mirrors this: a cut returns beta and exhausted successors return alpha. The cut case is the real bug. When a reply to b scores 1 against a sibling a already worth 5, b reports 5 rather than 1, so it ties with a. Its estimate averages the children seen before the cut, here (10+1)/2, and that can probably make b look better in whatever follows. Returning the bound that actually moved (beta for the minimizer, alpha for the maximizer) keeps b strictly below a. The minimax value stays correct, and only the reported value changes from the window edge to the tighter one found.

The no-successor case has a second flaw. If the iterator is empty from the start, sum_count is 0, no child was evaluated, and beta or alpha is still only the window handed in. That is not a value of the position. A field where the player to move has no replies has ended, so I should apply getUtility() to the state, as the depth-limit branch already does. When sum_count is above 0, the running beta or alpha is the real min or max of the children, clipped to the window, so keeping it there is fine. I considered always using the utility, but that would throw away values that were actually searched.

The comments need updating: the minimizer example now yields {1, 2.0}, not {2, 2.0}, and the maximizer note should say the result is alpha. A test should build small hand-made trees two plies deep. One gives b a high first reply and a second below a's value, and a must win. The other has a reply-less c whose utility is below a's, and a must still be chosen.